In UserInfoActivity, the bitmap decoded from the cached file for the profile photo is held in a local named bitmap1. The name says nothing about what it holds. It should get a name that says it came from the file, matching the same spot in the system config screen, so the code reads clearly.

Right now, when the cached file exists, the code takes its absolute path. It decodes the file with BitmapUtil.getBitmap at the width and height from BitmapUtil.getBitMapSize, stores the result in bitmap1, and sets it on photoImg when it is not null. The numeric suffix hints at a second bitmap somewhere that the reader has to go and find. It also makes this block harder to match against the identical decode in MoreFindSystemConfigActivity, which sets familyImg.

I'll rename the local to fileBitmap in both activities together, touching every use: the declaration, the null check and the setImageBitmap call. This is only a rename, so the decode arguments, the null guard and the comment about not scaling down stay as they are. I'm not pulling the repeated decode into a shared helper here, because that would change structure beyond what's asked. No new test is needed. Behaviour is unchanged, and the build compiling with every reference updated is the check that matters.